When a user ends a pinch-zoom by lifting one finger and keeps dragging with the other, the chart jumps or pans from a stale position. Lifting one finger should hand control smoothly to the remaining finger, so the single-finger pan carries on from where that finger is.

The touch handler keeps the pan anchor in touchDownX, touchDownY and touchStartTransX. Those values are set on the initial down and, judging by the context, reset from the viewport's translation on some other events. ACTION_POINTER_UP is not handled. So when a pinch drops back to one finger, the anchor still refers to the first finger's original down point, or to whatever it held before the pinch. The next single-finger move then computes its offset from the wrong origin and the chart jumps.

I'll handle ACTION_POINTER_UP. When the pointer count is exactly 2, meaning one finger will remain, I re-anchor to that finger's coordinates. I pick its index from getActionIndex(): if the lifting pointer is index 0, the remaining one is index 1, otherwise index 0. I also resnapshot touchStartTransX from viewPortHandler.getTransX(). With three or more pointers I leave the anchor alone, since a pinch is still possible. Whether the pinching flag should also be cleared here still needs a look. A test should lift pointer 0 and then pointer 1 in separate cases, then move the remaining finger and assert there is no translation jump.